The code passes messages through a project-specific `MessageChannel` type instead of the standard kotlinx coroutines channel. The host server handshake, session participants and camera orientation paths should use the library channel type, so one channel abstraction is used everywhere and values interoperate without wrapping.

In this file, the handshake step of the host server's start coroutine rewinds the buffer. It then reads `hostServerController.channel` into a local typed as `MessageChannel` and sends the buffer through `channel.sender.send(channel, buffer)`. After that it logs that the handshake message was sent. The controller's field and the other users of this channel are moving to kotlinx `Channel`: session participants, the camera session's `orientationChannel`, and the session manager's `trySend`, `close` and `receive` calls. So this local has to take the library type too, or it stops compiling. I only retype the local and add the import. The send call, the log line and the state handling that follows stay as they are.

Some things still need a look. I have to confirm that the controller field really is declared as `Channel` now. I also have to confirm that the `sender.send(channel, buffer)` form still resolves against the library type; if it doesn't, it should become a plain suspend `send`. A test should check that the handshake buffer reaches the client through the channel, and that the state changes only after the send.